Config still points at the old FileUtil helper in the utils package, while the rest of the project uses FileUtils in the util package. Config should resolve its external storage base path through the same helper as other code, so the project builds and keeps one file utility.

Config sets two static path constants when the class loads. HT_SDCARD_BASE_PATH comes from the app context's files dir and does not need to change. HT_SDCARD_EXTRA_BASE_PATH is built from FileUtil.getSDCardBaseDir() plus "/hetao/". Other code, such as DownloadManager, already calls FileUtils from com.garvabex.maththinking.util, and JsonUtils2 is also in that package. So Config is the odd one out, and it probably breaks the build if the older utils package is going away. The smallest fix is to switch the import and the single call to FileUtils.getSDCardBaseDir(). Keeping both helpers alive, or copying the method into Config, would only keep the split going.

I still need to check that FileUtils has a static getSDCardBaseDir with the same return value. That includes the case where no external storage is present. Since the constant is built by string concatenation at class load, a null return would quietly become a "null/hetao/" path. I should also search for any other imports of the old utils package. A test should check that HT_SDCARD_EXTRA_BASE_PATH equals FileUtils.getSDCardBaseDir() + "/hetao/".